The local names in the media-key and app-launch code of the dialog activity don't say what they hold. The flag in `putCommand` is called `isBeforeAPI19`, but it is set whenever the reflective dispatch throws, and the fallback it guards is meant for API 19 and up. Other names are just as vague: `o` and `p` for the key events, `IAudioService_` for the stub class, `intent2` for the launch intent. The same names appear in sibling classes and services. I want them renamed to say what they mean, so the code reads correctly. Behaviour must not change.

Today `putCommand` looks up the "audio" binder through `ServiceManager` by reflection. It turns it into an `IAudioService` through the `$Stub` class's `asInterface`, then calls `dispatchMediaKeyEvent` twice: once with an ACTION_DOWN event and once with an ACTION_UP event for `commandNumber`. Any exception in that block sets a boolean, and when that boolean is true the code takes the `AudioManager` path. The comment there says that path exists only from API 19, so older devices skip it. So the flag called `isBeforeAPI19` really means "the reflection failed". Reading it as "the device is older than KitKat" gets the fallback exactly backwards. That mismatch is the main reason for the change. `reflectionFailed` states the condition that actually sets it.

The rest is the same kind of cleanup. `o` and `p` become `downEvent` and `upEvent`, which makes the down-then-up order plain. `IAudioService_` becomes `clsIAudioServiceStub`, matching the existing `clsIAudioService` next to it, so the two classes are easy to tell apart. In the item-click handler, `intent2` becomes `launchIntent`. The null check stays as it is, so an app with no launcher entry still starts nothing. I'm keeping the existing Korean comment and the control flow untouched; only identifiers change.

The same patterns exist elsewhere, and I want the renames to be consistent. `DialogActivity_Blue` has an identical `putCommand` and launch handler. `EarSmartService` uses `intent2` and an `mCallState` local. That `m` prefix wrongly suggests a field, so it becomes `callState`. `EarPlug` has `component` and `component1`, which become `bootFlagComponent` and `serviceComponent`. In `BootFlagService`, `onBind`'s `arg0` becomes `intent`. Each rename has to cover every use within its scope, or the build breaks. That is the main risk, and the compiler will catch it.

Since nothing should behave differently, a test should pin the existing behaviour. For a given key code, `putCommand` still sends a down event and then an up event. A thrown reflection error still routes to the `AudioManager` fallback. A null launch intent still leads to no `startActivity` call.